The drawer's "friends locations" item does nothing today. The map screen also has a location container, and tapping it has no effect. The app can fetch where friends are, but a user has no way to reach that from the interface. The only place it runs is the test, which starts the fetch by hand.

Picking the drawer item should open the map. Tapping the location control should then show, as markers, the friends who share their location with the signed-in pilgrim. Friends who do not share should not appear.

Right now MapActivity's onClick has an empty case for R.id.locationContainer, and onCreate never registers a click listener on that view. The menu helper handles nav_pidHelp and other items, but probably has no case for nav_friendsLocation, so that item falls through to the default branch and returns false. GetFriendLocation works. The existing test builds it directly with map(screen) and a markers list and calls execute itself. That test proves the task works, not that a user can trigger it.

I'll add a nav_friendsLocation case in MenuHelper that starts MapActivity. In MapActivity's onCreate I'll register the location container as a click target. On click, I'll read the current user from SchemaHelper. With no user signed in, I'll send them to PIDHelp. Otherwise, if mMap is ready, I'll run GetFriendLocation against Constants.DYNAMIC_IP plus a new FRIEND_LOCATION path constant, passing the user's MeliCode and its MD5 public hash. The null check on mMap matters because getMapAsync may not have called back yet. In that case the tap should do nothing rather than crash. I'm calling the existing task rather than copying its networking, and the marker and place lists it needs can be fresh and local.

The test should follow a real user's path. Open NotifyListActivity, perform the drawer action, open the started MapActivity, click the container, and wait until the map has two markers. The map already shows a Najaf marker, so the friend's marker is the second one. Its position should be ZAHRA's 32.61,44.03. ALI, whose request doesn't share, must not add a marker. The test no longer uses GetFriendLocation directly, so its import goes.